The asset breakdown screen reads view model members whose names are unclear or redundant, such as showMarginArea2, showForeignArea2, showBreakdownArea and isRequestCompleted. The view model is being renamed so that each member says what it stands for, and this screen has to follow so that it builds again. Its behaviour must not change. The content stays hidden until the first load finishes. After that, exactly one of the empty message and the breakdown is shown. The margin and foreign rows still appear only when they apply.

Right now the screen wires four view model streams. isRequestCompleted drives the visibility of the whole content block. showBreakdownArea shows the breakdown container, and its negation drives the empty-state message. showMarginArea2 and showForeignArea2 gate the margin and foreign rows. The view model now exposes these as hasAreaSubject, showAnyArea, showMarginArea and showForeignArea, so the old references no longer resolve. Neighbouring screens get the same kind of rename, for example MarginHoldingUI moving to enabledSubject and holdingDataCells.

I update the call sites directly. Keeping deprecated aliases in the view model would leave two names for one stream. The "2" suffixes are exactly the confusion being removed. The empty message and the container both hang off showAnyArea, one negated, so they stay mutually exclusive just as before.

The one point to check is the content gate. It moves from isRequestCompleted to hasAreaSubject, and the comment above it promises that nothing shows before the first load completes. I need to confirm in the view model that hasAreaSubject holds false, or does not emit, until the request finishes. Otherwise the empty message could flash. The comment above the container still names showBreakdownArea, so it probably needs its wording refreshed.

A test should pin down four cases. Before loading, neither the message nor the breakdown is visible. After a load with no areas, only the empty message shows. After a load with areas, only the breakdown shows. The margin and foreign rows track their own flags independently.